The LiveLikeDefaultImpls drawer ignores the orientation and topOffset attributes set in layout XML. It always acts as a vertical drawer with a zero top offset, however it is declared. Both constructors should pick up the values written with the standard android: prefix, so that a horizontal drawer or a drawer with a top offset works as declared.

Both constructors call attrs.getAttributeIntValue with the namespace argument given as the plain string "android". AttributeSet lookups match on the namespace URI, not the prefix used in the XML, so the lookup probably never finds anything. Each call then falls back to its default: ORIENTATION_VERTICAL for orientation and 0 for topOffset. The result is that vertical is always true and topOffset is always 0. The fix is to pass the android resource namespace URI in all four calls, in both the three-argument and two-argument constructors, and to update the comment so it names the URI and not a namespace "literally named" android. I keep the existing defaults and the direct per-attribute reads, since the only fault is the namespace key.

The comment's contract stays the same: attrs must be non-null. Edge cases are layouts that leave out either attribute, which should still give vertical orientation and 0. A test should inflate the view from XML with android:orientation set to horizontal and a nonzero android:topOffset, then check that vertical is false and topOffset matches, through both constructors. One thing still needs a look: whether getAttributeIntValue parses topOffset when it is written as a dimension, such as "10dip", rather than a plain integer.